When an image download breaks off partway, because the connection drops mid-copy, the partly written file stays in the temp folder under the result's id. The next try finds that file and treats it as the finished image, so the user gets a truncated picture instead of the thumbnail fallback or the "failed" report (-3). A broken copy should leave nothing behind, so that a retry downloads afresh and a download that fails outright still reports -3. The streams and connection should be released on failure too.

In ImageDownloadTask, when no existing file is found, the code opens the original URL, or the thumbnail URL on the retry when fullSize is set. It creates the destination file in the temp directory, named from the resultId and file extension, and copies the body in 1024-byte chunks while posting progress. If input.read throws partway, nothing cleans up. The half-written file stays on disk, and the output and input streams are never closed. The reuse check at the top of the task looks the temp folder up by name, so the next attempt probably picks up that fragment as existingFile and posts its path to hasNextPage as if it were a good download.

I plan to wrap the copy loop so that any exception deletes destinationFile and is rethrown, and to close outputStream and input in a finally. Rethrowing keeps the existing failure path intact: the thumbnail retry and then -3. Validating the file size on reuse is another option, but it would not work when contentLength is negative, which is the case for chunked or unknown lengths. Deleting at the point of failure covers every case. Nearby, I am also closing the cursor in LocalImageFetcher with a try block. In ReverseImageFetcher I am closing the response on a bad status code, and emitting every exception, including those with a null message, so the Single never hangs.

The test needs a server that sends a 200 with an unspecified length, writes some bytes, then aborts by throwing inside the handler. Both the original and the thumbnail paths go to this server, so both attempts break. The test waits until -3 appears or hasNextPage gets set. It then asserts that hasNextPage stays null and that FileUtils.findFileStartingWith finds nothing for "f3". The server has to be stopped before the asserts.